The onAppKilled service calls Firebase through unclear short method names, `d().R()` on FirebaseAuth and `f(...)` on FirebaseDatabase. These are not the SDK's public API, so the code is hard to read and may not build against the real SDK. It should use the documented calls, so that removing the driver's location from the saved service-type path still works when the task is removed.

In `onTaskRemoved`, the service reads the user id through `FirebaseAuth.getInstance().d().R()`. It reads a service-type string from the "OnAppKilledRemoveFromAvailableServiceType" preferences. If that string is non-empty, it uses it as a database path, gets a reference via `FirebaseDatabase.getInstance().f(...)`, and hands the reference to GeoFire. Neither `d()`, `R()` nor `f()` is a name I can rely on. The other activities, such as the profile and registration screens, are moving to `getCurrentUser().getUid()` and `getReference(...)`, so this service should match them.

I am only renaming calls; the logic stays the same. The empty-string check still guards the GeoFire step, and the removal still goes out without waiting for a result. `getCurrentUser()` can return null if nobody is signed in, and the old chain had the same exposure. A test should check that a saved service type still leads to GeoFire working on the reference for that path.